The WebMessagePayload type still carries ports typed as the app's own MessagePort class. Meanwhile the listener interface now hands out the androidx.webkit reply proxy. Payloads should carry androidx.webkit's WebMessagePortCompat instead, so messages from the WebView bridge flow through without conversion.

WebMessagePayload holds either string data or a byte array. It also holds an optional array of ports, and today those ports are typed as webview.port.MessagePort. The WebMessageListener interface is moving to androidx.webkit's JavaScriptReplyProxy. So the payload passed to the same callback should use the matching androidx.webkit port type, WebMessagePortCompat. Otherwise callers have to translate between two port abstractions. Wrapping or adapting the compat ports into MessagePort would keep a second layer for no benefit, so I'm retyping the field and both constructors directly.

The dataType handling does not change: 0 for string, 1 for binary. The null check on the byte array stays, and ports may still be null in either constructor. Every caller that builds a WebMessagePayload or reads its ports field probably needs a look, along with anything that still references MessagePort. A test should pin down three things. Both constructors must keep a passed WebMessagePortCompat array, including a null one. dataType must match the constructor used. The binary constructor must still throw on a null array.